JyMobileFst creates its two child views by passing the bare hex literals 0x2f320000 and 0x2f310000 to CreateViewBase. Nobody can tell from the code which views these are. A reader should be able to see that they are the V2 GGXX and V2 FST views, so the code is readable and does not break quietly if the IDs change.

In its setup, JyMobileFst asks tdxAppFuncs for two child views, mViewGgxx and mViewFst, using raw integers as the view-type IDs. Either call may return null; the existing comment says the layout then holds fewer views and SendCallBackMsg reports -1. I want to keep that behaviour. The only problem is that the literals carry no meaning and are probably duplicated from definitions that live elsewhere. If the registry values ever change, these calls would silently build the wrong view or get null.

I'll replace the literals with the named constants UIViewManage.UIViewDef.UIVIEW_VIEW_V2GGXX and UIVIEW_VIEW_V2FST, and import UIViewManage. Before that I still need to confirm those constants equal 0x2f320000 and 0x2f310000, so nothing changes at runtime. A quick check that both children are still created, with the same non-null results as before, would pin that down.